The app's own click handler, the one that dispatches per-tag actions for the theme dialog's back button, the settings rows and the completion screen, sits in a third-party ad SDK's package under a meaningless name. That misleads readers and risks clashing with the SDK. It should live in the app's own namespace under a descriptive name.

Today ThemeDialog wires its back button with a fully qualified com.applovin.impl.mediation.debugger.ui.testmode.c_2 built with the dialog and tag 3. That class is really our own merged click listener: it holds a target and an int tag and runs one action per tag. Its package and name make it look like part of the ad library's debugger, which hides where the behavior lives. Simply adding an import for the odd name would leave the confusion in place. So I'm moving the class into app.actions as ClickAction, keeping its constructor shape and the tag values unchanged.

Every caller has to follow. ThemeDialog, SettingsFragment (tag 2) and Completed (tag 1) switch to ClickAction with an import. Related handlers such as d_2 and r0_2 are probably worth renaming in the same pass. A test should check that each tag still triggers the same action on its target, especially 3 closing the theme dialog.